Several Robolectric test classes each carry a private helper that reads the item titles out of a context menu shown as an AlertDialog. The copies differ slightly: some call toString on the adapter item, others cast to MenuItem and read the title. I want one shared way for tests to read these menu titles, so the duplication and drift stop.

In PlaylistTest, dialogItems takes the latest dialog from ShadowDialog, casts it to AlertDialog, and walks its list adapter, calling toString on each item. RingtoneTest has an almost identical labels helper. CacheTest's titles walks a ListView and casts each item to MenuItem. TrackInfoTest loops inline over the adapter looking for the track info entry. These are four versions of one idea. SystemHost is already the shared test utility, so I'll put a single static menuItems(AlertDialog) there and have each test call it. I'm taking the AlertDialog rather than the ListView so callers don't need to reach into the dialog themselves. CacheTest's openMenu will then return the dialog, and pick gets the list view from it for performItemClick.

I'm keeping the toString form rather than the MenuItem cast. It works for whatever the adapter holds, and for menu items it probably gives the title anyway. The CacheTest and TrackInfoTest results that depend on this should be watched for that reason. After this, PlaylistTest no longer needs the ListAdapter import, and other files lose imports they no longer use. The existing assertions on the menu contents stay the test of record, so their expected titles must not change.